On the fertiliser-task edit screen, sending the app to the background or rotating the device makes the stored fertiliser rows go wrong. When state is saved, the rows are written to the database, but the screen still treats them as unsaved. The next save inserts them a second time. After a rotation each stored row also shows up twice, and removing a row afterwards does not delete it from the database. Saving, rotating and removing rows should leave exactly one stored copy of each row, and nothing more.

Right now guardar2(), which onSaveInstanceState calls, inserts every row whose hidden ida field is empty via ConsultaBD.nuevoAbonado. It throws away the returned id, so the field stays empty and the final guardar inserts the same row again. The nuevo flag also stays true. Since esQuitar only queues ids for deletion when nuevo is false, a row removed after that save stays in the database. On top of that, onRestoreInstanceState calls rellenarvista(), which adds every stored row through layout.addView() without clearing what onCreate already built, so each row appears twice.

My fix is to write the id that nuevoAbonado returns back into ida. Later saves then go through actualiarAbonado. At the end of guardar2() I set nuevo to false, because the task and its rows now exist in the database. In onRestoreInstanceState I also set nuevo to false and call layout.removeAllViews() before rellenarvista(), so the reload shows each stored row once. I'd rather clear and rebuild from the database than try to reconcile restored views, because the database now holds the truth after guardar2(). While I'm in rellenarvista() I close its cursor.

The sibling editors for fito, riego and otros have the same pattern and need the same treatment. Their esQuitar methods should parse with a "0" prefix so an empty id yields 0 instead of throwing. For the tests, I want to save state, then save through the menu and assert a single stored row. I also want to rotate an existing task and check the child count, and to remove a row after a state save and confirm it gets deleted.